The skin list adapter still imports ColorProvider from the old skin package and the ERROR/INFO logging helpers from the framework util Logger2. Both classes have moved, so the adapter no longer compiles against the reorganised packages. It must point at their current locations so the app builds again.

The adapter uses ColorProvider, currently imported from com.evtalor.framework.system.skin. It also statically imports ERROR and INFO from com.evtalor.framework.util.Logger2. ColorProvider now lives under com.evtalor.framework.system.resource. Logger2 is now com.evtalor.play.Logger2, and that class provides static ERROR(String, String) and INFO(String, String), which delegate to error and info. The fix is to repoint the imports, not to add shims in the old packages. Other skin-related fragments and activities are being moved to the same two locations, so the codebase ends up with one source for each class. Some files imported ColorProvider from a theme package and move to resource as well.

The other skin imports, such as SkinSwitchCallback, stay where they are. The existing ERROR and INFO call sites keep their TAG-and-message signature, so I expect them to compile unchanged. One behaviour point: INFO only logs when debugEnabled is set, and I still need to check how ERROR's target, error, behaves. There is no real logic to test here. A clean build of the module is the check, and I should search for any leftover references to the old packages.